The library's AppVersion updater, used from an app screen, downloads the new version but does not reliably end in the install offer ("最新版本已下载完成，是否安装？"). After a finished download the user should be asked to install. A failed download should still show the network error.

In AppVersion, onDownloadFinished branches on the state with bare numbers. It shows the "网络无法连接" toast for -1 and builds the install dialog for 2. These literals probably don't match the codes the downloader reports, so a successful download may fall through both branches. The progress dialog is cancelled and nothing else appears. I'd rather compare against the named VersionFailed and VersionOk constants than keep guessing which number is right. That ties the check to the codes themselves and keeps it correct if they change. I still need to confirm those constants are what the downloader passes as state.

The test should run the real flow on a screen of the app. It starts the backend with Host.start(4) and launches main, then dismisses the app's own "检测到新版本:2.0" dialog. Next it calls new AppVersion(main, b.baseUrl()).update() and clicks the positive button of "版本更新". It should pin down that a "文件安装" dialog appears with exactly the install message. This needs AppVersion imported in the test.